In OpenDoorCallbackAdapter, some names don't match what they hold. The field and constructor parameter of type DeviceStatus are called deviceInfo, and the javadoc for them even says "设备状态" (device status). The boolean argument of the result-tracker's adjustThreshold method is called min, although it means "raise the threshold by one". Anyone reading the BLE and WiFi "device not found" classification or the threshold logic has to stop and work out what these names stand for. Please rename them so that each name says what it is. Behaviour, the constructor signature's types and argument order, and the results reported must stay exactly as they are.

The adapter stores a DeviceStatus in a field named deviceInfo. Both the constructor parameter and its javadoc tag carry that same name, yet the comment next to the field calls it a device status collection. Where it is used, the BLE and WiFi timeout paths begin from ERROR_NO_FIND_DEVICE and then narrow the result. When the target device was found, the result becomes the matching open-door timeout. When it is too far, the result becomes ERROR_TOO_FAR_DEVICE. When an unauthorized device is present, the result becomes ERROR_NO_FIND_DEVICE_NOAUTHORIZE. With a name like deviceInfo, those branches read as if they were checking static device metadata rather than live scan state. Separately, adjustThreshold(boolean min) adds one when the flag is true and subtracts one when it is false. The name "min" hints at the opposite of raising, or at some clamp, and there isn't one. The comment above the method says the threshold has no lower bound.

My plan is a pure rename. The field, the constructor parameter, its @param tag and the assignment all become deviceStatus. The flag becomes increase, which matches the existing comment: true raises the count of results to wait for, false lowers it. One alternative the code suggests is to split adjustThreshold into separate increment and decrement methods. That would force me to change every call site, and the goal here is just readability with no structural change, so I keep the single boolean method. The threshold body stays synchronized and its arithmetic is unchanged.

The constructor signature keeps the same types in the same order. Java callers pass arguments by position, so renaming the parameter does not break any of them. The field is private, so the rename reaches only uses inside this class. Those are the assignment in the constructor, plus the null check and the three predicate calls in each of the two timeout branches. I have to catch every one, or the class won't compile. A leftover reference to deviceInfo would not quietly resolve to anything, because the compiler would flag it. The rename of the adjustThreshold parameter is local to that method, so callers are unaffected.

Edge cases are about keeping things the same. If deviceStatus is null, the result must still stay at ERROR_NO_FIND_DEVICE. The order of checks must be preserved, with target-found first, then too-far, then unauthorized, because more than one of them could be true at once. I will also leave the Chinese comments alone except for the javadoc parameter name. The recordEnabled-gated setup in the constructor is left as it is.

Before finishing, I should search the project for anything that reaches this field by name through reflection or a similar mechanism. That is probably nothing, but it is worth a look. Any other class that also has a deviceInfo holding a DeviceStatus would be a follow-up, not part of this change.

Tests should fix the existing behaviour in place. For each of the BLE and WiFi "not found" paths, one case should build the adapter with a DeviceStatus that reports the target as found and expect the matching timeout code. Another case should report the device as too far and expect ERROR_TOO_FAR_DEVICE. A third should report an unauthorized device and expect ERROR_NO_FIND_DEVICE_NOAUTHORIZE. A fourth should pass null and expect ERROR_NO_FIND_DEVICE. For the threshold, a test should check that true raises it by one, that false lowers it by one, and that it can go below zero because there is no lower bound.